On the local video text-extraction page, tapping "+" without storage access shows the "读写设备上的照片及文件" explanation. Granting what its open button asks for should lead on to the video picker, but the explanation keeps coming back. The page's tests should go through the real grant rather than assume storage is already allowed.

In ExtractVideoFragment, the "+" handler checks for READ_EXTERNAL_STORAGE, but the PermissionDialog it shows requests WRITE_EXTERNAL_STORAGE. A user who accepts gets the write permission, the read check still fails, and the same explanation appears again. ExtractMd5Fragment has the same mismatch: it checks read and asks for write. I will make each page ask for exactly what it checks. The video page will request read, which is all it needs to pick a local video. The MD5 page will check write, since it also saves a new video.

The tests hid this because they only asserted that the dialog appears. The old comment says pick() picks "storage granted", so the grant probably happens outside the dialog. I want one shared helper in ToolPagesTest. It taps "+", checks the dialog title, and clicks tv_tips_open. It then reads which permissions the started request asks for and grants only those. The local extraction test and the over-the-time-limit test will both call it before pick(). If the page asks for the wrong permission, the picker will never open. The local test should still see local_video_layout shown and ll_extract_local_add hidden after picking.